When a customer ends their individual pension account, the success sheet says that they will upload the front and back of their ID next. Tapping its button must reliably run the handler that continues to that step, even as the bottom sheet's success method changes its parameters.

In this fragment, `bottomSheet.showSuccess` gets the message, then a bare `null`, then the `View.OnClickListener`, all by position. That listener reads `bottomSheet.dialog` and continues the flow. Which parameter the `null` fills, and where the listener lands, depends entirely on the order of `showSuccess`'s parameters. The method is probably being reworked elsewhere, gaining or reordering optional parameters. If so, the positional call would bind the listener to the wrong slot or stop compiling. I will check the current signature to confirm.

Instead of adjusting the position or adding more `null`s, I will pass the handler as the named argument `listener` and drop the explicit `null`. The skipped parameter then takes its default, which I still need to check matches what `null` gave before. The message text and the `besModel?.policyNo` fallback to "Seçtiğiniz" stay the same. The other callers of `showSuccess` need the same look. A test should open this sheet, tap its button, and check that the handler runs and the ID-upload step follows.